RfTypesResolver has grown a pile of static factory aliases that all forward to the same few methods. There are several names for building a resolver from a config, several for building one from a path, and so on. Callers pick among them at random, so the API is hard to read and hard to maintain. The aliases should go, leaving one canonical factory per kind, and every caller should use it with no change in behaviour.

In RfHidHolder, each of the four hid.resolve calls builds its evaluator with RfTypesResolver.getResolutionScope(mainModelObject, config, 28). That sits in both the synchronized and the unsynchronized branch of the two resolution loops. getResolutionScope simply returns forConfig with the same arguments, and so do ofConfig and getParserPathContext. The resolver class also carries sibling aliases for forPath, create, forWidthContext, fromEvaluator and copyOf. Since I am deleting the aliases, every caller of getResolutionScope has to move to forConfig. Otherwise this file stops compiling.

Swapping in the direct call is purely mechanical. The context object, the config, the option value 28 and the trailing resolve arguments all stay the same, and so do the synchronized(hid) guard and the deleteBuildHIDs && !isInsideEncrypted() flag. I am not adding a shim or keeping deprecated aliases. The point is one name per factory, and the alias bodies are one-line forwards, so behaviour cannot drift. Other files need the same treatment, for example SEvaluator's ofConfig calls. The project also has some non-factory renames in the same spirit, such as applyAccess becoming resolveAccess in SOperation and reportError becoming addError. The real check is that the whole project compiles with the aliases gone. Existing resolution tests should pass unchanged, because each call site ends up invoking forConfig exactly as the alias did.